The news feed's "no recent news" runnable passes bare numbers 8 and 0 to setVisibility. This is hard to read and easy to get wrong. The visibility calls in these view runnables should say plainly which state they mean, with no change in behavior.

ShowNoNewsRunnable checks that news_feed_loading exists. It then hides that view with setVisibility(8), shows no_recent_news_text with setVisibility(0), and sets that text's typeface. Those integers match Android's View.GONE and View.VISIBLE, but a reader has to know that mapping. A typo such as 4 would quietly give INVISIBLE and still compile. I'll swap in the named constants and add the android.view.View import. The null check, the order of calls and the typeface line stay as they are.

The same magic numbers show up in the sibling runnables: news items, rules, hint bubble, stats load, hide rules. I'm converting them in the same pass so they read the same way. The tab_fragment_loading call in StatsLoadRunnable still passes 8, so that one needs another look. Since the constants equal the old integers, there is nothing new for a test to cover. A check that the loading view ends GONE and the no-news text ends VISIBLE would pin the behavior.